The measurement adapter and its test depend on classes whose names say nothing: the service is k1_2, the tasks are c1 and x0_2, and the service methods are c, f, b and a. These live in a foreign internal package. Anyone reading MeasurementServiceTest has to hold a private mapping in their head to follow what the fake service does. The wanted outcome is that the service, its methods and the task types carry descriptive names and sit in our own package. The test should then read plainly, with the same behaviour checked.

Right now MeasurementServiceTest builds a FakeService by extending k1_2. It overrides c to record every task and answer fetches. A c1 task with kind 2 gets a bundle holding 42 under "r", and other kinds get "value" plus the kind. It overrides f and a to return results built from their arguments, and b to return 25. The bridge test then casts the last recorded task to x0_2 and checks its second name, its bundle identity and that kind is 1.

The problem is only readability. The single-letter and suffixed names are unclear, and the classes live in com.google.android.gms.internal.measurement rather than alongside the adapter. The service and task classes are moving into app.measurement under descriptive names. The fake therefore has to follow them: it extends MeasurementClient, overrides execute, queryList, queryInt and queryMap, and recognises FetchTask, while the test casts to NamedBundleTask. Because these now share the test's package, the three imports go away and no replacement imports are needed.

Renaming inside the test alone isn't possible, because the overrides have to match the abstract methods exactly. A stale name would stop compiling rather than silently skip the override, which is a useful check.

Nothing about the assertions should change. The test still has to pin down that:
- generateId returns 42 from the fetch path;
- queryList concatenates "a" and "b";
- sendSecondBundle sends a NamedBundleTask with kind 1 that carries the same Bundle instance.

Other users of the old names elsewhere in the project probably need the same update, and that still needs a look.